Starting an audio recording crashes the screen when the microphone can't be set up, for example when it is busy or the recorder won't prepare or start. The screen should stay open, show a "Could not record" message and remain usable so the user can try again.

Right now `record()` builds a `MediaRecorder` inside an `apply` block. That block sets the source, format, encoder and output file, then calls `prepare()` and `start()`, and assigns the result straight to `recorder`. If any of those calls throws, and `prepare()` and `start()` throw when the mic is unavailable, the exception escapes and takes the activity down. The half-configured recorder is never released, and `recorder` may be left pointing at nothing useful. My fix is to build the recorder in a local variable and wrap the setup in a try/catch. On failure I release it, set `status.text` to "Could not record" and return early. Only on success does it go into `recorder`.

Returning early also skips `file.createNewFile()` and the UI switch to "Recording…" and "Stop", so the button never shows a stop state for a recording that doesn't exist. I catch `Exception` broadly because the setters can also throw `IllegalStateException`. Whatever stop path reads `recorder` probably also needs a look. A test should make `prepare()` or `start()` throw and check that the status text is set, the action label is unchanged, and no file is created.